When a line has several members and the user picks one on the member screen, the app still signs in as if nobody had been chosen. It does not sign in as the chosen member. Choosing a member, or adding or removing one and returning, should sign in again with the line's current members, so the right person's session opens.

Today `onServiceConnected` runs `KKServiceUtils.Fttxslogin()` only once, guarded by `hasStartedLogin`. When `MemberStatus()` is 1, the activity starts `SelectMemberActivity`. When `DOWNLOAD_SELECT_MEMBER_COMPLETED` arrives, it calls `KKServiceUtils.login()` directly. That skips the member service, which now knows the chosen member, so the member uid used for the music login is probably stale. Coming back from the member screen after adding or removing a member also never re-runs the operator sign-in, because `hasStartedLogin` is already true.

I will add a field recording that a member screen was opened. `onServiceConnected` re-runs `Fttxslogin()` when either the first login hasn't started or that field is set, and clears the field. The member-completed broadcast clears it too and calls `Fttxslogin()` instead of `login()`. `onFttxsLoginChanged` then decides what comes next, either `login()` or the member list again. I prefer this to resetting `hasStartedLogin`, which would blur "never started" with "re-entering". Clearing the field in both places avoids a double sign-in when the broadcast fires before the reconnect. Separately, the delete request string currently says ADD and must say DEL. Tests should pin down that choosing a row signs in as that member, and that an added or removed member shows up in the next list.